The HTTP client's callback contract is moving so that a failed request reports the okhttp3 `Request` that failed, instead of the project's own `HttpCall` wrapper. Every place that overrides `onFailure` on `HttpClient.HttpCallback` has to take a `Request` as its first argument, or the project will not compile. The recheck/reject presenter has five such callbacks: form posts, the OSS config fetch, and the picture and video uploads. They must follow the new contract. The error codes and messages they report to the view must not change.

Right now, every anonymous `HttpClient.HttpCallback` in `RecheckRejectPresenter` overrides `onFailure(HttpCall call, Exception e)`. Each one reports a failure to the view in its own way:
- `requestWithCode` sends 404 "无法连接服务器".
- The params post does the same through `onParamsResult`.
- The OSS fetch builds an `OssBean` with status 401 and "无法获取数据".
- The two upload paths log through `AnalyticsLogger` and then report 401 with the file name plus "上传失败".

None of these bodies reads the `call` argument. Only the exception message is used, in the upload logging.

The callback interface is probably being changed to declare `onFailure(Request, Exception)`, where `Request` is okhttp3's type. Once that happens, these overrides no longer match a method in the interface. The `@Override` annotations then make the compile fail. The fix is to import `okhttp3.Request` and change the parameter type in all five overrides.

I could keep `HttpCall` by adding an adapter that wraps the `Request`. That would keep one more type alive only to satisfy old signatures, and no caller uses the parameter anyway. Matching the interface directly is simpler. Because the bodies don't touch the parameter, their behaviour stays identical.

The same edit applies to every implementor across the project. That includes the list, staging, balance, status, bid order and JSON presenters, plus `AuthPactDialog`. One presenter, `DetailPresenter`, currently passes a `DataCallback` to `HttpClient.get`. It has to switch to `HttpClient.HttpCallback` so its `onFailure` lines up with the new signature.

Whatever other implementors exist also need a look. A compile after the interface change is the quickest way to find any that are missed.

A test should pin down that the failure paths behave as before:
- An unreachable URL in `requestWithCode` still produces 404 with "无法连接服务器".
- The OSS failure still yields status 401 and "无法获取数据".
- An upload failure still calls `onPictureUploadResult` or `onVideoUploadResult` with 401 and the file-name message.

It is also worth asserting that `onFailure` actually fires through the new signature. That guards against an override that silently stops being called.